LoadingLruCache takes its loader and entry-removal callbacks as the project's own UnaryFunction type. The rest of the codebase is moving to Kotlin's standard Function1 for one-argument callbacks. Kotlin lambdas and the shared callback singletons should be able to feed this cache without adapters or mismatched casts. The cache's loading and eviction behavior must stay exactly as it is.

The cache extends LinkedHashMap with access order switched on, so the least recently used entry is the eldest. It keeps a loader for missing keys and an entryRemover that is probably called on evicted values once maxSize is exceeded. Both are stored as UnaryFunction. The constructor accepts wildcard types, null-checks both arguments through NullChecks.checkNotNull, and casts them to the invariant field types. Related classes such as MapController, EventSources, ItemOffsetCancellation and the small lambda singletons are switching to kotlin.jvm.functions.Function1. That leaves this class as a place where the two callback types would no longer line up.

I'll swap the field and constructor parameter types to Function1, keep the same generic bounds and unchecked casts, and import it. Function1 is still called through invoke, so I expect the get and eviction paths to need no changes beyond the type. I still need to check that each call site constructing LoadingLruCache now passes a Function1. A test should confirm that a missing key calls the loader once, that access order still picks the eviction victim, and that entryRemover receives the evicted value.